The user-cache API is messy. Callers reach user data through a mix of getter functions, some with a trailing "2" in their names, and properties. This Java-style getter noise sits in Kotlin code, and it is easy to pick the wrong variant. The cache and user helpers are being moved to plain Kotlin property access for the user info, id, tokens, login data and settings. The youth-mode setup screen must read the current user the new way. Its behaviour must stay the same: verifying, setting, disabling and deleting the youth password, back navigation, and moving to the next screen.

Today the youth-mode setup activity reads the current user in two ways. Some paths call UserUtils.getUserInfo(): the initial step check, onBackPressed, the three password comparisons for VERIFY, DISABLE and the usage steps, and navigateNext. The success callbacks of the password delete, the password set and the mode toggle call UserCache.getUserInfo2() and then update the cached user's youth data. UserUtils already has a userInfo property that simply returns UserCache.getUserInfo2(). So both routes already land on the same cached object, and the two call styles are only a naming inconsistency.

The cache is moving to Kotlin properties: UserCache.userInfo, userId, accessToken, loginData, pushSetting and userAgreeAgreement. The "2"-suffixed getters and setters go away, and UserUtils.userInfo will delegate to UserCache.userInfo. Once that happens, every UserCache.getUserInfo2() call in this activity stops compiling. The getUserInfo() calls on UserUtils should become the userInfo property too, so the file uses one style. I could keep a getUserInfo() function on UserUtils for compatibility, but that keeps the dual API alive, and that is exactly what is being cleaned up. I'll switch every read in this file to a direct property read instead.

Behaviour should not move. The null checks stay where they are. If no user is cached, comparing the input with userInfo?.youth?.password compares against null, and the password error is shown, just as now. In the success callbacks, the code still mutates the youth object on the cached UserInfo in place. That only persists if the new UserCache.userInfo getter hands back the same cached instance that getUserInfo2() returned. I still need to look at the property's getter to confirm it does not deserialize a fresh copy on each read. If it did, the in-place youth updates here and in YoungModeShowUtil would silently be lost. A similar question applies to whether the setter writes through to storage the way setUserInfo2 did.

Other callers change in the same pass: the JS user-info action, dialogs, settings, the apply-waiter fragment, the youth-mode entry screen (which also moves to DevicesCache properties), and UserUtils itself, including logout clearing the token, user info and login data through property assignment. Any Java callers are probably affected too. They would now see getUserInfo()/setUserInfo(...) generated from the property rather than the old "2" names, so those need a search as well.

A test should pin down that after a successful password set, the cached user's youth data reflects the change when read back through UserUtils.userInfo. It should also check that with no cached user, VERIFY and DISABLE show the password error, and that navigateNext routes to the home activity when youth mode is off or the user is missing.